ComposeContent's form and dashboard branches call composables on SyncComposables that it does not have: a load-error message, the sync content and one event item. So the build breaks. Those calls must resolve against the app.sync2 types so the screens compile and a form's load error shows its message.

Today SyncComposables only offers SyncErrorContent. ComposeContent's kinds 0 and 3 want an error message from a Throwable, kind 4 calls SyncContent, and kind 5 calls EventItem. The kind 4 call is moving from the syncstate.SyncUiState type to app.sync2.UiState, and I need SyncContent to take that type. This matches the other SyncComposables entry, which already takes app.sync2.UiState.

ErrorMessage is simple enough to write fully. It renders the throwable's message as one text through T.N4_2.b, using the same argument shape as the text helper in app.requestui.UiHelpers. It must not crash on a null error, so it passes a null string in that case. For SyncContent and EventItem I have no body to write yet. Like SyncErrorContent, composing either one throws UnsupportedOperationException with a message naming the composable. That beats rendering an empty screen, which would hide the gap. A test should check that ErrorMessage passes the exception's message (or null) to the text call. It should also check that the other two composables throw with their own names.